The main screen's binding holds its toolbar figures in `MainBind`, a type whose name says nothing about what it carries. Give the memo count and character count shown on activity_main a clearly named model type, so the binding and its callers read plainly.

Today `ActivityMainBinding` has a bindable field `mBind` typed as `ea.MainBind`. It exposes an abstract `setBind` and a `getBind` that returns `mBind`. It is unclear what `MainBind` holds from its name alone. The new `model.MemoStatistics` states the intent directly: `memoCount` and `charCount`, the toolbar figures of activity_main. I am keeping the variable name `bind` and the field `mBind` so the accessor names stay the same. Only the type changes, which keeps the change narrow.

Other places still need updating. The `<variable>` type in activity_main's layout has to point at `model.MemoStatistics`. The generated implementation's `setBind` has to take the new type and store it in `mBind`. Any layout expressions reading the old type's properties need a look, and the code that builds the object and calls `setBind` must construct `MemoStatistics`. A test should check that, after `setBind`, `getBind` returns the same instance with its counts intact, and that a null works too.